Several places in the main activity use bare literal numbers where named values exist. The permission result handler matches the fine-location request code by a hard-coded number. The coordinate rounding passes the integer 4 as the rounding mode, which needs a comment to explain and depends on the deprecated integer form. The status-bar colour check compares the SDK version to 21. These are easy to misread and easy to let drift from their source. The behaviour should stay exactly the same, but each value should read by name so the code explains itself.

Right now onRequestPermissionsResult switches on the literal 1986 to recognise the fine-location request. The number that is actually sent with the request probably lives in FusedLocationManager, so if someone changes it there, this case stops matching and nothing warns them. I'll point the case at FusedLocationManager.FINE_LOCATION_PERMISSION_ID. Because it's a case label, that field has to be a compile-time constant, a static final int. I still need to check that it exists in that form and holds the same value, so the switch keeps matching the same request.

The rounding code calls BigDecimal.setScale(6, 4). It only makes sense because a comment says 4 means ROUND_HALF_UP. The int overload is deprecated. I'll switch to the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. The comment then only needs to describe the intent. HALF_UP behaves the same as the old int mode, so values like 37.98381249 still round to 37.983812 and currentLocation gets identical coordinates. A small check worth having: a test on this rounding step that confirms six decimal places and half-up behaviour at a …5 boundary.

The status-bar branch checks Build.VERSION.SDK_INT >= 21. I'll compare it to Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so older devices still only get the toolbar colour. SoundManager has the same raw 21 around SoundPool.Builder, and it should get the same change for consistency. The database helper also passes a raw name and version into its super constructor. Replacing those with DATABASE_NAME and DATABASE_VERSION fits the same cleanup, as long as those constants still hold "records_database" and 4. Otherwise existing installs would hit an upgrade or lose their database. None of this should change runtime behaviour.